The app's request error callbacks are written against the old in-house HTTP client's error interface, and that client is being replaced by Volley. NearShopActivity's error callback needs to plug into Volley requests directly. On failure it should still report the error and stop the list refresh.

NearShopErrorCallback currently implements http.HttpRequest.ErrorCallback with an onFailure(HttpError) method. That method tells NearShopActivity that the request failed and ends the pull-to-refresh. Once requests are built with Volley, this object can only be passed as the error argument if it implements Response.ErrorListener. That interface's single method is onErrorResponse(VolleyError). I am switching the interface, the method name and the parameter type. The body stays exactly as it is: onRequestError followed by stopListRefresh, in that order. That way the list spinner still stops on any failure. I am not wrapping the old interface in an adapter, because the goal is to drop the old client completely.

The same change is needed for the sibling callbacks in the order, user and mei packages. Some of them used onError rather than onFailure, and one imported from app.http, so each has to be checked on its own. The request construction sites in the activities probably also need to hand these listeners to Volley requests. A test should simulate a failed request and confirm that the activity reports the error and that its refresh indicator stops.